The test helper that simulates a connected network, which token revocation waits on, exists only as a private function inside the auth session test. Other Robolectric tests against the stubbed app now need the same thing, for example for background acknowledgement work that also waits for connectivity. Make it a shared capability of the stubbed test app so any test can report a network with internet access without copying the Robolectric setup.

Right now AuthSessionTest has a private connect() that gets the ConnectivityManager from app.context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the active network through the shadow, and calls onCapabilitiesChanged on every registered network callback. The logout test calls it after LogoutUseCase.logout so the queued revocation can run, then waits until the old access token gets a 401. Other background work, probably an acknowledgement step in another test, needs the same trigger. Copying the shadow code into each test class would let the copies drift, so I am moving it into StubbedApp, which already owns the context and the backend helpers such as productsStatus.

The body stays the same. It just uses StubbedApp's own context, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports move with it, while shadowOf is already imported there. AuthSessionTest then calls app.connect() and drops those imports, though it still needs Base64 and the other imports it uses. One edge case: cm.activeNetwork is force-unwrapped, as it was before, so this depends on Robolectric giving a default active network. Callbacks registered after connect() only see the capabilities through the shadow, not through a callback. The logout test should keep showing that the account is gone and that the token is eventually revoked.